The song list adapter, like its sibling adapters, calls the list and image-loading libraries through short, unclear names: a single-letter loader entry point, methods all called `a`, a view holder base called `u`, and a position getter called `e()`. Nobody can tell which framework callback is which, the code does not match the libraries' documented API, and it is hard to maintain or build against current library versions. Rows, thumbnails, row taps and play-button taps should behave exactly as now, but through readable, documented names. The listener's menu callback naming should match the rest of the adapters.

Right now `SongListAdapter` extends `RecyclerView.a`. It overrides `a(RecyclerView.u, int)` to bind, `a()` to return the count (0 when `songs` is null), and `b(ViewGroup, int)` to create holders. `SongViewHolder` extends `RecyclerView.u` and reports taps with `e()`. Thumbnails go through `t.a(context)` with chained `.a(...)` calls and a `com.d.a.e` callback whose `a()` and `b()` bodies are empty. From the arguments, I read that chain as loading the thumb URL, resizing to 100 by 100, applying `RoundedTransformation(50, 0)`, setting the default album-art placeholder, and loading into `holder.thumbView`. Because every override is named `a` or `b`, only the signatures show which one is bind, count or create.

The fix is to spell these out as the documented API. That means `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, with `getAdapterPosition()` in the holder's click handler. The image chain becomes Picasso's `with`, `load`, `resize`, `transform`, `placeholder` and `into`, with a `com.squareup.picasso.Callback` carrying `onSuccess` and `onError`. I am not adding a wrapper or helper around the loader. `PlaylistAdapter`, `AlbumAdapter` and `GridAdapter` use the same pattern, so the same one-to-one renaming across all of them keeps them consistent. The URL prefix, the empty-thumb branch, the resize values and the empty callbacks stay as they are.

The play button currently calls `listener.onMenuClick(position)`. The other adapters are switching to `onItemMenuClick`, so this one does too. `ItemClickListener` and every class implementing it still need a look, to make sure the method is declared and implemented under that name. The other adapters also import `ContentType` from `com.teltezo.config` instead of `com.teltezo.enums`, so that enum's package needs to line up as well. This file doesn't use it.

One edge case is `getAdapterPosition()`. It can return -1 (`NO_POSITION`) while a layout pass is pending. I treat it as the same adapter position `e()` supplied, as the comment in `AlbumAdapter` describes, and I keep the current behaviour of passing it straight to `onItemClick`. Tests should pin down four things:
- `getItemCount` returns 0 for null `songs` and the list size otherwise.
- `onCreateViewHolder` returns a `SongViewHolder`.
- A row tap calls `onItemClick` with the holder's adapter position.
- The play button calls `onItemMenuClick` with the bound position.